The vendor section form tests share their helpers awkwardly. Opening, reloading, checking the header colour, going home and making unique values live in a KYC-specific helper, while picking a date and saving are borrowed from the contact test. The date picker is also tied to a single field. Forms that are not KYC forms, such as lands, use the same helpers, so the naming misleads readers. I want one general helper for any vendor section form, with a consistent argument order and a date picker that names its target field.

Today the PAN test, like the Aadhaar, voter ID and lands tests, opens its form with KycForms.open(main, hub, buttonId, vendorName). It reloads with KycForms.reload, checks the header with KycForms.header and returns with KycForms.home. It also reaches into VendorContactTest for pickDate and save. So one test class depends on another test class's static methods, and the KYC name is carried by a helper that the lands form uses too. pickDate(main, form, y, m, d) takes no field id and probably assumes txtDOB, which leaves it unusable for any other date field.

I plan to merge all of this into a single SectionForms helper. That is better than just renaming KycForms, because save and pickDate should move out of VendorContactTest as well. Open and reopen will take the vendor name before the button id, so the shape reads as who, then which section. Nothing forces that order; I pick it so every call site matches. pickDate will take the field id explicitly, and here that is R.id.txtDOB. I am naming reload as reopen because the form is navigated to again rather than refreshed in place. The static imports of text and selected move along with everything else.

Every caller has to change together: PAN, Aadhaar, voter ID and lands, plus any other test still using KycForms or the VendorContactTest statics, probably including the contact test itself. That needs a check. The assertions stay exactly the same: the same field values, the same header colours, and the same "PAN details saved" style messages. This is a pure test refactor, so all these tests should still pass unchanged in meaning.